The download-tracking flag for background assets in DownloadState is spelled "GB" (isGBDownload, setGBDownload), but everywhere else these are "BG" backgrounds. The name reads like a typo for gigabytes and misleads readers. Rename it so it clearly refers to background downloads, without changing behaviour.

DownloadState keeps three booleans, one each for frame, background and font downloads. The background one is named isGBDownload, with accessors isGBDownload() and setGBDownload(). In GalleryActivity, the background-loading path checks that flag before calling AppUtills.downloadFile("Background", ...). It sets the flag to true when a download starts and to false when existingBackground already matches urlList in size. The logic is correct. Only the name is wrong: "GB" sits next to the view name tvMoreDownloadBG and reads like a unit, not a background.

I am doing a plain rename to isBGDownload, isBGDownload() and setBGDownload(). I considered keeping the old methods as deprecated aliases, but DownloadState is an internal singleton, so updating every caller is cleaner. The callers I need to update are GalleryActivity and the AppDriver test setup, which resets the flag before building the activity. Other code probably uses the old names too, such as the download callback that clears the flag, so I still need to search the project for any remaining references. The existing Robolectric flow should keep passing unchanged. That shows the reset still runs and background downloads still start only when the flag is false.